The message controller interface only offers the full-argument forms of its show-error, show-info, show-message and show-success calls. Every caller has to spell out nulls for settings, buttons, listeners and error actions, and pass the auto-dismiss flag. The error-actions parameter is also a raw Map. I want short forms that take just a message, or a message plus settings, with sensible defaults. Info messages should auto-dismiss by default. The error-actions map should be properly typed. Call sites, Java and Kotlin alike, should be short and hard to get wrong.

Right now MessageController declares four abstract methods: showErrorMessage, showInfoMessage, showMessage and showSuccessMessage. Each takes its full argument list, and errorActions is an untyped Map. The only way to get defaults is the mask-based helper section at the bottom, where each set bit in an int marks one argument as omitted. That is awkward to call and easy to get wrong from Java. Because this is a Java interface, default parameter values are not an option. What the language does give me is default methods, and those work for Java and Kotlin callers and leave every implementation untouched.

So I am adding thin default overloads that delegate to the abstract methods. showErrorMessage gets a message-only form and a message-plus-settings form, and the rest of its arguments go through as null. showError gets a message-only form and a message-plus-button form. showInfoMessage gets one-, two- and three-argument forms, all with autoDismiss set to true, plus a showInfo alias. showSuccessMessage gets message and message-plus-settings forms. The message-only showMessage does not guess a style and duration; it sends the message on as an info message that auto-dismisses. I will document that choice on the method. I am also typing errorActions as Map<String, Object>. Implementers of that method have to pick up the new signature, and raw-map call sites probably still compile with an unchecked warning, but both need a look.

Edge cases: the new forms pass null for settings, button, listener and errorActions. Every implementation has to accept those nulls, so I need to check how the current implementations handle each one. A test should confirm that each overload reaches the matching abstract method with exactly these nulls and with autoDismiss true. It should also confirm that showMessage(message) lands in showInfoMessage and not in the styled showMessage.